The callback interface that LocationHelper notifies is called LocationListener2. The name says nothing about what it is for, and it reads like a second version of Android's LocationListener. Consumers such as the ephemeris sync, weather sync and weather presenter should implement an interface whose name ties it clearly to LocationHelper, so readers don't mistake it for a platform type.

Right now LocationHelper keeps its subscribers as a list of WeakReference<LocationListener2>. It matches them by identity in hasCallback, registers them with registerLocationCallback, removes them with unRegisterScanBleCallback, and calls them from notifyLocation and from the what-0 timeout branch. EphemerisSyncService, WeatherSyncManager and WeatherInfoPresenter each implement LocationListener2 together with their other roles. The name LocationListener2 suggests a variant of the framework listener, but it is really LocationHelper's own callback contract. I'm renaming the type to LocationHelperCallback rather than adding a second interface and deprecating the first, because two names for the same contract would leave the registration list ambiguous.

This is a pure rename, so the callback methods and the weak-reference, identity-matching behaviour stay as they are. Every implementer and every import has to switch, in both Java and Kotlin, and any other implementers in the project still need to be checked. I'm leaving the odd unRegisterScanBleCallback name alone here. The build compiling is the main check. Beyond that, a test should confirm that registered listeners still receive notifyLocation and the timeout callback.